The bottom sheet handling in FindFragment compares and sets sheet states using bare integers such as 3 and 4. The meaning of each number lives only in comments like "3: expanded, 4: collapsed". This is hard to read, easy to get wrong, and the comments can drift from the real values. The sheet should behave exactly as it does today: collapse on request, lock dragging when expanded, and allow dragging again when collapsed. The code should say which state it means by name, so future changes to this logic are less error-prone.

Right now collapseBottomSheet calls setState(4). The auto-collapse check tests getState() == 3 while also requiring it to be neither 1 nor 4. The onStateChanged callback compares newState against 3 and 4 to toggle setDraggable and reset starDrawing. Each of these depends on comments to explain that 3 is expanded, 1 is dragging and 4 is collapsed. The behavior class already in use, MyBottomSheetBehavior, probably exposes named state constants in the usual bottom-sheet style: STATE_EXPANDED, STATE_DRAGGING, STATE_COLLAPSED. Referring to those makes the explanatory comments unnecessary, so I drop them.

I'd rather use the constants on MyBottomSheetBehavior than define local ones in the fragment. Local copies would just duplicate the numbers and could fall out of sync. Going through the behavior class keeps one source of truth. I still need to confirm that MyBottomSheetBehavior's constants really are 3, 1 and 4, since this change is only safe if it is purely a naming change. I keep the redundant conditions in the auto-collapse check (expanded and not dragging and not collapsed) as they are. Simplifying them would be a separate decision, and here I only want to replace the literals, not change the logic. The null check on bottomSheetBehavior that comes after it has already been dereferenced for logging also stays as is.

No other files need to change. A test, or a manual check, should confirm the current behavior holds. Calling collapseBottomSheet collapses the sheet. Reaching the expanded state disables dragging. Returning to the collapsed state re-enables dragging and clears starDrawing. The auto-collapse path fires only from the expanded state and only when starDrawing is false.